The order sheet form has three problems. Submitted orders lose the customer's name and the leave-a-message text, even though the user fills in both fields. Once the activity-type field has been tapped, a later background load of the types can open the selector by itself when the user did not ask for it. And after the fragment's view is rebuilt, picking a service site no longer reaches the form. Orders should carry everything the user entered, and the form should behave predictably.

The submit routine builds its params map from etPhone, stationId, selectedServiceTypeId and etSuggestion, plus peopleId when a user exists. It never reads etName or etLiuYan, so both are dropped. I'll add them, using the backend's field names: "propleName" for the name and "leaveMessage" for the message. The "propleName" spelling is unclear, so I still need to confirm it against the API before relying on it.

The etActivity click handler sets isEtActivityTypeClick to true on every tap, including when serviceTypes is already loaded and the selector opens right away. Nothing resets the flag. Any later successful load, such as the silent one started from initView, then sees it still set and pops the selector. I'll set the flag only in the branch that has to fetch, and clear it in the success callback just before showConditionalSelectorView. It then means "one pending open" rather than "has ever been tapped". Clearing it on failure may also be worth a look.

EventBus is registered in onCreate but unregistered in onDestroyView. Once the view is torn down and rebuilt without the fragment being recreated, the subscriber stays unregistered and the site-pick event is lost. I'll move the unregister to onDestroy so it pairs with the register. Subscriber methods that touch views may then run while no view exists, which probably needs checking.

Tests should pin down several things. Submitted params include the trimmed name and message. A tap with types already loaded, followed by a background load, does not reopen the selector. A tap with types not loaded opens it exactly once. A site pick after a view rebuild still updates the form.